The access log filter's shutdown wait reads `shutdown_timeOut` as seconds, but the configured value is meant in milliseconds. A value chosen for a quick wait can therefore stall shutdown far longer than intended. Shutdown should wait `shutdown_timeOut` milliseconds before the workers are forced to stop.

Today `destroy()` takes the class lock, calls `shutdown()` on `workPool`, and then calls `awaitTermination` with `AccessLogFilterInitializer.shutdown_timeOut` in `TimeUnit.SECONDS`. If the pool has not terminated by then, it logs "force close work thread pool" and calls `shutdownNow()`. The Javadoc also says seconds. The setting is meant in milliseconds, so the unit is the mistake. The fix is to pass `TimeUnit.MILLISECONDS` and make the doc comment say milliseconds. The other option would be to change how the value is read or converted, but the initializer is probably bound from `framework.accesslog.*`, where users already write milliseconds. Changing the unit at this single call keeps that config working as it is.

Still to check: whether the property's docs or sample configs mention seconds, and whether anything else reads `shutdown_timeOut` and assumes seconds. A test should give the pool a worker that blocks, set a small millisecond timeout, and check two things: that `destroy()` returns after about that long, and that it falls through to `shutdownNow()`.